The "more videos" screen has two problems. When there are no latest videos, the list is never built: the progress bar keeps spinning and the hot-videos row never appears. Pull-to-refresh also blocks the UI, because it fetches video details on the main thread. With no network and no cache, a refresh wipes out the rows already on screen. The screen should still show the hot row, keep detail fetches off the main thread, and keep existing rows when a refresh gets nothing.

The loader thread sends message -1 to the handler when vblist is null or empty. The handler only reacts to what == 1, so for -1 initList is never called and pb stays visible, even though hotvblist may hold data. I'll make the handler treat -1 the same as 1. initList then runs with an empty or null latest list, and the progress bar goes away. I need to check that initList and the list adapter cope with a null vblist, since that case can reach it.

Refresh has two issues. onRefreshDone runs on the main thread and calls cacheNewsData, which probably fetches missing detail JSON over the network. I'll move the caching into onRefresh, which runs on the background thread, and only call it for a non-null list. onRefreshDone also assigns vblist = null when there is no network and no cache, which clears the rows. It should return early on null and leave vblist and mPage alone.

Tests should cover three things:
- refreshing with a missing detail cache makes no request on the main thread;
- a refresh that yields null leaves the row count unchanged;
- reopening the screen with no latest videos hides pb and shows only the hot row.